The stock transfer screen can crash or misbehave on quantities that are not whole numbers. A lone "." gets past the quantity checks on both the scan and submit buttons. Any non-integer quantity then crashes the batch scan count. A zero or negative quantity probably keeps the scanner reopening without end. The screen also lets the old area be set to the current new area. A batch scanned for an earlier product, or in an earlier scan sequence, stays selected. Quantities should be checked as real numbers, scan sequences should always end, and stale batches and identical areas should be refused.

Today the scan button checks only that the product and quantity fields are not empty, and submit checks only `isEmpty()` on the quantity. Text such as "." or "1.5" passes both checks. Once a batch is scanned, the scan handler and `forceBatchScan` call `Integer.parseInt` on the quantity, and that throws on either value. Even with a parseable integer, the loop continues while `totalBatches - batchScanCount != 0`. Because the count starts at 1 after the first scan, a quantity of zero or below never reaches equality, so the scanner probably reopens without end.

Other quantity fields in the app take decimals and use `Double.parseDouble`. So I parse this quantity as a double too and do not force integers. For the validation I add a small helper that tries `Double.parseDouble` and reports whether it succeeded. Empty text and a lone "." both fail it. I use it for the scan-button check and the submit check, and keep their existing toasts, `batchScanInfo` and `quantityEmpty`. I considered staying with `Integer.parseInt` and rejecting fractions. That would refuse quantities the rest of the screen accepts, so I drop it.

Equality is the wrong test with a double, because a fraction never equals the integer count. The loop condition becomes `batchScanCount < totalBatches`, so the scanner reopens only while the count is still below the quantity. For 3, the scanner still reopens after scans 1 and 2, and the third scan resets the count to 0. For 1.5, the second scan ends it. For 0 or a negative number, the first scan ends it. The `batchScannedMessage` toast shows the quantity text as typed rather than a reformatted double, so "3" does not appear as "3.0". I update the comment in the scan handler to describe this. The same logic goes into `forceBatchScan`.

Stale state is the second problem. A tap on the scan button currently keeps the batch and the count from any earlier sequence. The first scan of a new sequence should choose the batch again. So each tap that passes validation clears the view model's batch and `txtBatch`, and resets `batchScanCount` before `launchScanner()`. `getProductSelection` gets the same reset, because a batch scanned for one product cannot belong to another. Here the reset runs before the traceability branch, whichever visibility it then sets.

For areas, `getAreaSelection` already refuses a new area equal to the old one, and the previous new area stays. The reverse case is missing: picking an old area equal to the current new area is accepted. I add the mirror branch, with the same `sameAreaWarning` toast and no change to the old area. When no new area is set yet, `area.equals(null)` is false, so the first selection works normally. The parse calls in the scan paths run only after the scan button's check. Still, the quantity field could be edited while the scanner is open, so those paths probably need a look too. The stock count, discrepancy, picking and incoming-delivery dialogs have the same lone "." problem and get matching `NumberFormatException` handling.

Tests should cover these cases:
- A lone "." or empty quantity on the scan button gives `batchScanInfo` and no scanner.
- The same quantities on submit give `quantityEmpty`.
- A quantity of 3 reopens the scanner twice and then resets the count.
- 1.5 ends after two scans, and 0 and -1 end after one.
- The toast shows the typed text.
- A second tap on the scan button, or a product change, clears the batch and the count.
- Choosing an old area equal to the new area shows `sameAreaWarning` and keeps the previous old area.